LedgerMoreJobsTest keeps its own copy of the helper that adds a transaction through the FAB sheet, and its own copy of the single-value database query helper. Both duplicate LedgerJobsTest. These copies can drift apart when the add-transaction flow changes. The ledger tests should share one implementation of each.

In LedgerMoreJobsTest, addTx taps "add" and then "add_tx_action". It picks the kind chip, taps each keypad digit, types the reason, opens the category picker, picks the category and saves with "enter_tx". LedgerJobsTest already has the same sequence as a private static helper. The same is true of one(), which runs a raw query and returns the first column of the first row or null. LedgerMoreJobsTest reaches the database through ItemRepository directly, and LedgerJobsTest goes through its db() helper. If the sheet's flow changes, both copies have to be updated by hand.

I'll make addTx and one in LedgerJobsTest package-private rather than private. That way the sibling test class can call them without anything moving into a new utility class. I'll keep the local private wrappers in LedgerMoreJobsTest and have them delegate, so none of the existing call sites change. Behaviour should stay identical, so the existing tests in both classes are the check. They should pass unchanged.